In this stage, tapping a tile makes it shake in place. If a player taps the same tile again while it is still shaking, a new shake starts from wherever the tile happens to be at that moment. Repeated quick taps can leave the tile slightly off its proper place, which looks broken and may confuse the puzzle. A tile that is shaking should ignore further taps until it is back where it belongs. Taps on other tiles, and the existing rules for a solved stage, should keep working as they do now.

doXDing and doYDing register a SequenceEntityModifier on the tile. It starts with a MoveXModifier or MoveYModifier from the tile's current coordinate, obj.getX() or obj.getY(), toward a position taken from remPos. When it finishes, the listener sets isMotion back to false and, if getHide is set, dims the tile. The touch handler only blocks input when isLevelComplete or isMotion is true. The comment says only an accepted-tile shake blocks touches, so some shakes probably run without isMotion set. A second tap during one of those starts another modifier whose starting point is read mid-shake, and the tile ends up away from its rest position.

I don't want to set isMotion for every shake. That would freeze taps on all tiles, not just the one that is moving. Instead I'll mark the tile itself as busy: setSelected(true) when a shake begins, setSelected(false) in onModifierFinished next to the isMotion reset. The loop in onAreaTouched then skips a tile whose isSelected() is true. I still need to check that StageSprite's selected flag isn't already used for some other purpose in this stage. The skip is in the shared loop, so it also blocks the branch for tiles with objData "0" (doScaleDing) while that tile is shaking. That seems harmless.

A test should tap one tile twice in quick succession and check that it ends at exactly its original coordinate and is tappable again afterwards. It should also check that tapping a different tile during the shake still responds.